MainActivity compares the Android API level against the bare number 23 in its runtime-permission checks. This reads as a magic number and hides the intent, namely that runtime permissions arrived with Marshmallow. A comment also points readers to a MAC-address helper name that doesn't match the current AppUtils method. Both should read clearly and accurately without changing behaviour.

There are two places in MainActivity that gate permission work on Build.VERSION.SDK_INT >= 23. The first is the startup check after PermissionChecker.hasPermissions fails. The second is inside requestRequiredPermissions, before it asks for PermissionChecker.getMissingPermissions. I'll swap the literal for Build.VERSION_CODES.M, which has the value 23, so the comparison and ordering stay exactly the same. I considered adding a local constant, but the platform constant already exists and is what lint and readers expect. I'm leaving the duplicate getMissingPermissions call and the request code 123 alone, since this is a readability cleanup and not a refactor.

Separately, the comment near the logout parameters says fetchUserRights uses AppUtils.getDeviceMacAddress. The helper is probably named getMacAddress, so I'll correct the comment to that. I should still confirm that name in AppUtils. No other call sites need touching. A test only needs to confirm that permissions are still requested on API 23 and above and skipped below it.